List item views across the trade screens are sized with bare numbers like -1 and -2 passed to the layout-params helper. Readers have to remember what those numbers stand for. The sizing should read as match-parent width and wrap-content height, and it should behave exactly the same as it does now.

In AssetSymbolAdapter, createListItemView builds an AssetSymbolItemView and passes it through ContextUtils.lp with -1 and -2. In Android those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the item fills the width and wraps its height, but nothing in the code says so. I will pass the named constants instead. The values are identical, so runtime behaviour does not change. ViewGroup is already used in the method signature, so no new import should be needed here. Kotlin files that start using ViewGroup, such as the deposit fragment, will need one.

The same literal pattern appears in the other adapters, including DealAdapter, SelectContractAdapter and CoinOrderAdapter, and in the deposit record list. I will change those in the same pass so the style stays consistent. I will also check the lp helper's signature takes plain ints. No test is needed beyond confirming that the items still render at full width with wrapped height.